The operation row presenter no longer fits the current file-operation and presenter APIs. It subscribes to progress under old names, overrides a base `syncProgress` that no longer exists, and cannot take an operation whose state is not yet known. Rows, including APK download rows, should show their progress again, with the queued text while the state is unknown.

Right now `OperationPresenter` subscribes in its `init` block through `subscriptionHelper` to `operation.progressObservable`. It marks `syncProgress` as an override, and `syncProgress` re-renders from `operation.progressEvent`. `buildStatusText` takes a non-null `FileOperation.State`. The operation now probably exposes its progress as `progressStream`, and the presenter's subscription helper is reached as `helper`, so the subscription has to use those names. `syncProgress` stays a plain public method because there is probably no longer a base declaration for it to override. Its callers still need a look to confirm they call it directly.

The state handed to `buildStatusText` can apparently be null now. One option is to map null to some default state before the call. I would rather widen the parameter to `State?`. The existing check, `state == EXECUTING && progress >= 0`, already sends null to the queued branch, so no invented state is needed. The other callers of `buildStatusText` should be checked. A test should pin down that a null state shows the queued text, that EXECUTING with progress 0 still formats, that progress -1 shows the queued text, and that `syncProgress` renders the stored event.